The binding classes in com.tellenex.core.databinding, ViewBillingRetroPlanetBinding among them, depend on opaque helpers: an interface a_2, a lookup s_2.y and an id holder ViewIds. Anyone reading or calling them cannot tell what they do. They should use the standard AndroidX view-binding contract and the module's real resource ids. Callers should reach the root through the usual getRoot() accessor, with the same lookup and failure behaviour as now.

Right now ViewBillingRetroPlanetBinding implements a_2 and exposes its root through a method named a(). In bind it reads the planet id from ViewIds, looks the child up with s_2.y, and casts the result to RetroPlanetSingleViewCompat. If the lookup returns null, it throws. If the id belongs to a view of another class, the cast fails with ClassCastException before that null check is reached. What each of these names means is unclear, so I'm moving the class onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.planet, and renaming a() to getRoot() so it satisfies that interface.

I'm not adding new behaviour. The null check, the cast and the constructor arguments stay exactly as they are. The existing comment about ClassCastException still holds and stays. The same treatment goes into the sibling bindings: coupon overlay, booking, calendars, moon and coins price. In the coins price binding, coins_img is still only checked after coins_count is found, and its view is still not kept. Any caller that used a() on these bindings has to switch to getRoot(), and that probably needs a search across the project. A test should inflate a layout with a planet child and check that getRoot() returns the passed view and planet is that child. With planet absent, bind should still throw. With the id on a different view type, it should still throw ClassCastException.